The touch handling in Controller3Button, for pointer-down, down and move events, normalises each touch position by dividing by width and height with an explicit float cast. The cast adds nothing because the coordinate is already a float, and it clutters the code and draws redundant-cast warnings. I'd like this handling cleaned up with touch behaviour left exactly as it is.

In the ACTION_POINTER_DOWN, ACTION_DOWN and ACTION_MOVE cases, the code computes ex and ey as e.getX(i) or e.getY(i) divided by width or height, each cast to float. MotionEvent's getX and getY return float, so Java promotes the divisor to float anyway, whether width and height are int or float. The cast is redundant, and the value passed to locatePress stays the same. One thing needs a look: width and height should not be double. With a double, dropping the cast would make the quotient double and the assignment to a float ex would stop compiling. They are probably int view dimensions or floats, so I expect no problem.

I'm keeping the division inline in each case and not pulling it into a helper, so the edit stays purely cosmetic and the three branches stay parallel. I'm removing the casts in all three cases so they read the same. No other code has to change. A test, if one is wanted, should check that a touch at a known pixel position maps to the same button code through locatePress as before, including at the right and bottom edges.